The welcome and what's-new presenters can't get their dependencies from the authenticated Dagger graph. Each needs schedulers, analytics and account info, and the what's-new one also needs its data provider. They should be injectable like the existing activities so the screens work once a user is signed in.

Right now AuthenticatedComponent exposes inject methods for WelcomeActivity, ThemeSettingsActivity, RestNotificationFetcher and others, but none for WelcomePresenter or WhatsNewPresenter. These presenters probably extend AuthenticatedPresenter, which extends BasePresenter, and rely on field injection for the io and main schedulers, the analytics trackers, the account, and extras such as AppPrefs or WhatsNewProvider and FileProvider. Without a member-injection method on the component, nothing in the authenticated graph injects them, and their fields stay null. Constructor injection would be the other route, but the presenter hierarchy already uses field injection, so I'm following that pattern.

I'm adding inject(WelcomePresenter) and inject(WhatsNewPresenter) next to the WelcomeActivity one, along with their imports. WhatsNewPresenter needs a WhatsNewProvider binding in AuthenticatedModule that is built from the generic REST client and the KeyValueDao, so that dependency has to exist before the provider is created. A test should check that after injection every field of both presenters is non-null.